When an exchange record draft is restored on the add-exchange screen, the record and scene photo grids show the "add photo" slot in the wrong place, before the restored images instead of at the end. Also, failed uploads from the two photo pickers fail silently. Restored drafts should show their images followed by the add slot. Upload errors should be shown to the user so they know to retry.

Both photoAdapter and scenePhotoAdapter seem to keep a trailing empty-string item that acts as the "add photo" cell. The restore path calls addDataAll with the saved record and scene images. That appends them after the placeholder, so the add cell ends up first or in the middle and the layout breaks. I'll remove the last item (at getItemCount() - 1) before appending, then addData("") to put the placeholder back at the end. This keeps the adapters' existing convention and avoids reworking them. It assumes the placeholder is always present when restore runs. Probably the adapters are initialised with it, but that should be confirmed. If getRecordImage() or getSceneImage() can be null, addDataAll needs a look too.

Separately, the two upload callbacks have empty onError bodies, so failures vanish. I'll show the error with ToastUtil.toast(AddExchangeActivity.this, error), as elsewhere in the activity. A test should restore a draft with images and assert the last item of each adapter is "" with the images before it. It should also confirm a failed upload shows a toast.